The screen that adds a keypad password through the gateway repeats, nearly line for line, the entry form used by the Bluetooth add-password screen. Both have the name and PIN fields, the show/hide toggle, the permanent switch, the start and end time pickers and the same validation rules. Any change to a rule, such as the name byte limit, the 6–10 digit PIN rule or the time checks, has to be made twice, and the two copies can drift apart. Both screens should share one form so they always validate and behave the same, with no visible change for users.

Today the gateway add-password activity finds the name and password EditTexts, the eye button, the permanent Switch, the time LinearLayout and the two time TextViews itself. It builds two TimePickerViews limited to now through the end of next year, and rounds picked times down to whole minutes. In addPsd it checks, in order, for an empty name, a name over NAME_MAX_BYTES in UTF-8, a duplicate name for this lock via DBUtils.isPsdExistName, a PIN not matching 6 to 10 digits, a missing start time and an end not after the start. Only then does it check for a missing gateway token. The Bluetooth AddPsdActivity holds the same fields and the same picker setup, so the two copies are only kept in step by hand.

I plan to move all of that into one helper. It will be a static nested PsdForm inside AddPsdActivity, built from the activity, that binds the views, wires the toggle, switch and pickers, and exposes read(deviceAddr). read returns a ready PsdBean, or null after it has already shown the right toast. A base class shared by both screens would be the other option, but AddPsdActivity extends BlueBaseActivity and this screen extends BaseActivity, so inheritance doesn't fit. Composition works for both. AddPsdActivity will probably need the BaseActivity import so the form can take either screen and call showToast.

In this activity, initView keeps only the back and OK buttons and creates the form. onClick loses the eye and time-text cases, because the form now listens to those views itself. addPsd asks the form for the bean first and returns on null. It then checks the gateway token and shows error code 2 if it is missing. Because the form's checks run before the token check, the order of the toasts stays the same as before. Permanence comes from getIsPermanent() == 1. The JSON keeps the same keys, with start and end as form.startTime and form.endTime in seconds, or 0 when permanent. The form keeps those fields readable because the bean stores times as formatted strings, and the request needs the raw timestamps.

The bean the form returns has to match what this screen used to build. That means id 0, the name and PIN, start and end formatted as "yyyy.MM.dd HH:mm:ss" or null when permanent, and the permanent flag 1 or 0. If it doesn't match, the record saved after the gateway reports the id would change. addingPsd is now set to that bean, only after sendMqttRequest returns 0, as before. A failed send still shows the error for ret.

Some edge cases need care. Times stay at 0 until picked, so a timed password with no start picked must still hit select_start. An end equal to the start must still be rejected, since the check is end <= start. Rounding to whole minutes has to be kept, because both copies did it. The duplicate-name check must use the address passed in, so each lock is checked on its own. The picker range must still be computed when the form is created.

Tests should cover read() returning null with the right message for each failing rule. That includes a name of exactly NAME_MAX_BYTES bytes passing and one byte more failing, and PINs of 5 and 11 digits failing while 6 and 10 pass. For a valid timed entry, the bean strings should match the picked minutes and the JSON should carry seconds. For a permanent entry, start and end should both be 0 and the bean times null.